While installed apps load, the system and third-party app lists can show inconsistent contents or fail to refresh. The loader keeps adding to the list that observers already hold. Observers should get a stable snapshot with each partial update.

The loader in InstalledAppsLoader walks the installed apps and sorts each into systemApps or thirdPartyApps by the FLAG_SYSTEM check. After every add it calls postValue with that same list object. So the LiveData value and the loader's working list are one mutable instance. While the main thread renders or diffs what it received, the background loop keeps appending to it, which is a data race. Also, an observer that compares old and new values probably sees the same reference each time and may decide nothing changed. postValue can merge several posts into one, which the existing comment already notes. That is fine as long as each posted value is a consistent snapshot.

I'll post ArrayList(systemApps) and ArrayList(thirdPartyApps) so each post hands over an independent copy, and I'll fix the comment to say so. Each copy costs linear time per app, so overall cost grows quadratically, but that should be acceptable for an app list. Whoever consumes viewModel.systemApps and thirdPartyApps still needs a look, to make sure nothing relies on mutating the posted list. A test should check that a value already received does not change when later apps are added, and that successive values are distinct instances.